The gallery screen refers to the device-capability check, the chooser-fallback helper and the support-library alert dialog builder by names that are unclear and do not match the other gallery screens. It should use the same clearly named calls as its siblings, so it builds against the shared helpers and the permission dialog plainly shows a message with OK and Cancel.

Right now this activity sets wallpaperAllowed from DeviceCapabilities.isWallpaperRestricted(). When it explains the storage-permission request, it builds an android.support.v7.app.c.a and chains b, a, b and a, which says nothing about which button is which. The wallpaper path is gated on ChooserFallback.forceChooser(). Each sibling gallery uses its own spelling for the same helpers, so this file probably no longer lines up with the shared DeviceCapabilities and ChooserFallback. I'll use isWallpaperUnsupported() and isChooserForced(), and switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), create() and show().

I have to keep the meaning the same. wallpaperAllowed stays the negation, so wallpaper options appear only when the device is not flagged. The chooser branch still runs on SDK 9 and up, or when the chooser is forced, and still only when wallpaperAllowed is true. Both dialog buttons still go to the same listener, which probably checks which button was pressed, so I need to confirm that OK maps to positive and Cancel to negative as that listener expects. The other gallery activities need the same renames, and it is worth checking that no leftover callers of the old helper names remain. A test should check that the rationale dialog shows the message with OK and Cancel and that each button reaches the listener. It should also check that wallpaper options are hidden when the capability check reports unsupported, and that the chooser path is taken on API 9+ or when forced.